On the recovery-time registration screen, tapping the pause-service link or the current-orders button before the screen's recycle info has loaded crashes the app. Until that server response arrives, the code dereferences a null value. On a slow or busy server a user can easily tap too early. Early taps should simply do nothing, and the same controls should work normally once the data is in. The tests should cover both early taps.

In RegistRecoveryTimeActivity, recycleInfo is assigned only by recycleInfoListener. Both the tvPauseService case and the logged-in branch of the orders handler (the one that looks at changeMap.info.orderNumbers) read recycleInfo without checking it. Before the response lands, both throw a null dereference. For pause-service, the fix is to break out of the case when recycleInfo is null. For the orders branch, the else becomes an else-if that needs both recycleInfo and its changeMap to be non-null. When not logged in, the button still opens LoginAcitivty as before. I'm choosing to ignore early taps rather than queue them or disable the views. Disabling would mean reworking the enabled state every time the data arrives or is refreshed, and the existing comments already treat "not loaded yet" as the only problem.

In RecyclingJobsTest I want to reproduce the early tap. While holding the ReplacementServer class lock, which probably keeps the fake server from answering, I build a fresh activity and click the control. For pause-service, that is a second activity built from the same intent, and it must not crash. The original flow then continues unchanged on the loaded screen. For the orders button, I build the started RegistRecoveryTimeActivity myself, click iBtnCarry under the lock, and then run it so the data arrives before the rest of the test proceeds.